The message classes in app.messages, Batch7 among them, reach the protobuf runtime through short, unclear identifiers: h.m.d.c for byte strings, d_2 and e_2 for the input and output streams, and one-letter methods such as u(), w(), E() and a(). The code is hard to read and review. It also does not line up with the standard protobuf API that other code and tools expect. These classes should use the normal protobuf runtime types and method names. Parsing, serialized bytes and field behaviour must stay exactly as they are.

Batch7 has a parsing constructor that loops on tags from a d_2 reader. Tag 8 goes into timestamp_, each tag 18 appends one embedded TimestampedName to items_, and tag 26 stores raw bytes in label_. Any other nonzero tag goes to h(), and reading stops when h() returns false. The finally block wraps items_ in an unmodifiable list when the local mask shows it was replaced, then calls g(). For output, c(e_2) first calls a() to cache the size, then writes fields 1, 2 and 3 with d0, Q and E. a() adds up sizes with e_2.w, p and d. Each of these names stands for a well-known protobuf operation, but nothing in the code says which one.

So the need is mostly naming. Each short name maps one-to-one onto a standard protobuf member. c is ByteString, d_2 is CodedInputStream, e_2 is CodedOutputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, m_2 is MessageLiteOrBuilder, n_2 is Parser and b is AbstractParser. The methods map the same way. u() is readTag, w() is readInt64, n() is readMessage and h() is readBytes. p() and i() are toStringUtf8 and isValidUtf8, and c.d() is copyFromUtf8. g() on the exception is setUnfinishedMessage and g() on the message is makeExtensionsImmutable. d() is isInitialized, c(e_2) is writeTo and a() is getSerializedSize. d0, Q and E are writeInt64, writeMessage and writeBytes, and w, p and d on the output type are computeInt64Size, computeMessageSize and computeBytesSize.

I will rename in place and not add adapter classes. A wrapper layer that maps the short names onto the real ones would leave the unclear names in every call site and add indirection for no gain. I will keep each file's style. Batch7 uses imports, so I will swap the imports. Document2, Record39 and EventRecord2 spell types fully qualified, so they keep that form with the new names. The base class g_2 and its builder g_2.a_2 stay as they are in this pass. Because they stay, I still need to check that g_2 really declares parseUnknownField and makeExtensionsImmutable. I also need to check that isInitialized, writeTo and getSerializedSize override g_2's methods, since the @Override annotations will fail to compile otherwise.

Behaviour must not shift anywhere. The tag loop order, the unmodifiable wrap in finally, and the partial message attached to the exception before rethrow all have to stay. The same holds for IOException being wrapped in an InvalidProtocolBufferException. getLabel still caches the decoded String only when the bytes pass isValidUtf8, and otherwise leaves the bytes in label_. getLabelBytes still swaps a cached String back to bytes. The comments that mention i() and a() need the new names too, or they will point at methods that no longer exist.

Other message classes move together, because they share PARSER definitions, parseExt/writeExt/extSize helpers and ByteString accessors. Document2, Record39 and EventRecord2 get the same mapping, and several more files probably do as well. Record39 also uses v(), b0 and u, which map to readInt32, writeInt32 and computeInt32Size. I will search the project for any leftover reference to h.m.d types other than g_2 so none stays mixed.

Tests should pin the wire format. A Batch7 with a timestamp, several items and a label should encode to the same bytes as before and decode back equal. The items must keep their order and must not be replaced when tag 18 repeats. An empty item list should write nothing for field 2, and getSerializedSize should match the written length. A label with invalid UTF-8 should leave getLabelBytes returning the original bytes. Truncated input should throw InvalidProtocolBufferException with the unfinished message attached.